The application-wide image loader setup uses class and method names that say nothing about what they do: single-letter calls like `a()` and `b()` on types such as `f_2`, `g_2` and `com.c.a.b.j`. The same opaque calls are repeated in every adapter and screen that shows a picture. Nobody can tell which caching, ordering or disk settings are in force, or safely change them. The setup and all image display calls should read through the image loading library's documented, readable API. Runtime behaviour must stay exactly as it is today.

Today `MyApplication` gets a cache directory from `h.a(this)`. It builds default display options with `new f_2().a(true).b(true).a()` and a configuration through a chain of bare `a(...)` calls on `com.c.a.b.j` ending in `.b()`, then hands it to `g_2.a().a(config)`. Reading it against the library's builder, each step lines up with a named call. The first two are memory and disk caching on the options. Then come denying multiple cached sizes in memory, a hash-code file name generator, a disk file count of 100, an unlimited disk cache rooted at that directory, LIFO task order and the default display options. The last two are build and init. I'll switch to `StorageUtils`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)`, keeping every setting and its order.

The unclear names also run through the course, consultation, category, favourite and order adapters and the evaluate screen. There `new f_2()` with three drawable setters is loading, empty-URI and failure images, and `g_2.a().a(url, view[, options])` is `displayImage`. Those need the same treatment, or the old types linger alongside the new ones. The project's dependency setup probably needs a look so the named classes resolve. I'm leaving the unrelated `com.a.a` names untouched.

One oddity I keep as is: with an explicit disk cache supplied, the file-count and name-generator settings probably have no effect. Dropping them would change the setup's meaning, so they stay. A check should confirm that `init` runs in `onCreate` before any adapter calls `displayImage`. It should also confirm that images still appear with their placeholders and that files land in the cache directory.